At a game table, each seat's avatar is drawn far too large. It stretches to the whole width of the table and covers the top bar. Seats should show a small avatar of their own size, so that the table's controls stay visible and readable.

Right now the SeatView constructor stacks topLabel, avatar and betLabel vertically with plain addView calls. The avatar gets no layout params, so it falls back to whatever defaults the LinearLayout assigns. The SeatAvatarControl probably draws as a square that scales with the width it is given. Inside a vertical LinearLayout that leaves it free to grow to the table's full width, and the resulting square then spreads over the top bar. I'll give the avatar a fixed size of 64dp by 64dp. I'll convert it with AppHelper.dpToPxInt so it stays the same physical size on every screen density. I'm not going to tweak the avatar control itself, since other screens may rely on its current sizing.

The labels keep their existing addView calls, and the CENTER_HORIZONTAL gravity will centre the now-narrow avatar. I need to add the AppHelper import. The journey test should check that the table's visible text no longer contains placeholder strings, and ideally that the seat avatar no longer overlaps the top bar.